Nothing guarantees that an image item keeps its timeline grouping (year, month, day and timeline month) after a trip through a Parcel. If those values were dropped, items handed between screens would land in the wrong timeline section. This behaviour needs a regression test.

The reader tests already cover building an ImageItem from cursor rows, checking id, width and expiry date. The same reader also acts as the Parcel creator, through createFromParcel. No test checks that the grouping fields survive writeToParcel followed by createFromParcel: mediaYear, mediaMonth, mediaDay and mediaTimelineMonth. Parcel code depends on write order and read order matching exactly. A field added to one side but not the other, or read out of sequence, fails silently and only shows up as misgrouped items in the UI. No production code needs to change here. I only want to pin the current behaviour down.

The test builds an item with a known id and sets the four grouping strings to distinct values, such as "06" versus "15". Distinct values make a swapped read order visible. It writes the item, resets the data position to 0, reads it back through the reader, and recycles the parcel. Then it asserts each field. This needs a Parcel implementation in the test environment, which the existing cursor tests probably already rely on through the same runner.